The app's test backend decides which leads a user can see by matching the user's business units against each lead's unit, but the two sides name units differently. A user profile says "Martindale-Nolo", "Martindale-Hubbell" or "Martindale-Ngage", while leads are tagged "nolo", "martindale" or "ngage". The names never match, so the inbox, the hub's lead counts and the owner list come out wrong. They should honour the user's units under either naming, so that the home screen, the New tab and the hub's count and upsell cards can be tested for users with different units.

Right now the server checks units by exact match in three places. The lead list does `units.contains(lead.get("business_unit"))`. The metadata counts do the same against `user.getAsJsonArray("business_units")`. The owner listing checks a user's `business_units` for a `JsonPrimitive` of the requested `businessUnit`. All three assume the user profile and the lead use one vocabulary. They don't: the profile carries display names such as "Martindale-Nolo", and leads carry short lead-side codes such as "nolo". So a lead is only kept if the two strings happen to be equal, and for these names they never are.

I could rewrite the store data so both sides use one vocabulary. I would rather keep the data shaped like the real API's two namings and translate in one place. I'll add a fixed map from profile unit names to lead-side units and a small `covers(user, leadUnit)` helper that walks the user's units and asks whether any maps to the given lead unit. All three filters then call that helper, so they can't drift apart again. For the owner listing, this means the `businessUnit` query value is read as a lead-side unit. That is probably what the app sends, but it still needs a look.

Some edge cases. A profile unit missing from the map gives null, `leadUnit.equals(null)` is false, and that unit simply covers nothing, which is the right default. The two lead loops now call `getAsString()` on `lead.get("business_unit")`. Before, a lead without that field was just skipped; now it would throw. The store leads probably all carry the field, but I should check. A user with an empty unit list covers nothing, as before.

The tests should pin down the visible effects. The inbox's "all active" view should show the two active leads, newest first, and the New tab should narrow that to the new one. For a user whose units cover web, phone and chat, the hub should show each kind's count and hide every upsell card. A second user whose units cover only web leads should see the web count card plus the phone and chat upsell cards. That needs the test driver's `home()` to take a username and password. The store probably also needs that second, web-only user added, which I still have to check.